The Swing renderer's menu bar and tool bar builders keep casting the action group to CmDataElement before every call to getName, getUserObject and getLogicalChildren. This makes the code noisy, hides what the action group type already offers, and will keep spreading as the renderer grows. A catch block in the change-notification path also uses an odd exception variable name. I want these spots tidied so they read plainly. Behaviour must stay exactly the same, because both menus and toolbars are user-facing.

Today createMenuBar and the method just below it, which rebuilds m_toolBar after removing the old one from content, take a CmActionGroupElement. Each one casts it to CmDataElement three times: to name the Swing component, to fetch the SrComponentDescriptor from getUserObject, and to get the Vector of logical children. The casts only compile into plain calls if CmActionGroupElement already exposes getName, getUserObject and getLogicalChildren, probably because it is a subtype of CmDataElement. I still need to check that declaration before I drop the casts. If it is an interface that does not declare those methods, this cleanup is the wrong approach. The type would need to change first.

Assuming the methods are reachable on the declared type, I call them directly on ag. I leave the casts that are still needed alone: each item pulled from the Vector is still cast to CmDataElement, and the descriptor is still cast to SrComponentDescriptor. The item-processing loops, the selection-policy check that creates the ButtonGroup, and the component type codes 123 and 125 stay as they are. In the later block that calls callRendererChangeListeners, I rename the caught DataException from de2 to ex. That is purely cosmetic and does not change what UtTrace.logError receives.

There is no new behaviour to test. Existing renderer tests, or a smoke run that builds a menu bar and a toolbar, should still show the right component names, the descriptors wired to the new components, and the same children processed. A clean compile is the main check that the dropped casts were redundant.